Several test classes each hand-build the same multipart/form-data upload: a boundary, the form fields, one file part, then reading the reply as text. The map tests' Excel import helper is one copy and the chart theme preview upload is another. I want one shared way to post a file from tests, so a fix to the multipart format only has to be made once and new upload tests stay short.

Today `importExcel` in MapsTest picks `ReadDataType` as "0" for `.xlsx` and "1" otherwise, then does the upload by hand. It opens the connection through `TestHost.get`, sets a "----geo" boundary, and writes a "type"=excel field and a "file" part with `application/octet-stream` into a `ByteArrayOutputStream`. It copies that buffer to the connection's output stream and returns the reply via `TestHost.read` as UTF-8. The theme preview `upload` in ColorsAndThemesTest does the same with its own boundary and fields. I'll give `TestHost` one helper that takes the path, an array of name/value pairs, the file field name, the file name and the bytes, and returns the reply text. It writes straight to the connection stream, so there is no intermediate buffer. A name/value array keeps both callers' field order. Building a map would not guarantee that order.

The shared helper always sends `application/octet-stream` for the file. That matches the Excel import exactly. The theme upload used to send `image/png`, so whether that servlet cares still needs a look. The boundary becomes a common fixed string, which is fine unless uploaded bytes happen to contain it. MapsTest then no longer needs the `OutputStream` import. The existing import tests, for both the `.xlsx` and the other branch, should pass unchanged, and that confirms the request on the wire is still equivalent.